The medicine repository checks insert results against a bare -1L in two places, once after saving a medicine and once after saving a history entry. The failure value should come from the DAO that defines it, so the two sides cannot drift apart.

MedicineRepository calls database.medicinesDao().insertMedicineWithRelations and insertHistory. It compares each returned id to the literal -1L: a match emits Result.failure(Exception()), and any other id emits Result.success(id). The magic number repeats what the DAO already decides about failure. If that value ever changes, these checks would quietly report failed inserts as successes. I'll use the failure constant that MedicinesDao probably already exposes as OPERATION_FAILED. It compiles without touching other files, and the name says what -1 means. That needs an import of MedicinesDao.

I'm not adding a new repository-level constant or a helper, because the DAO is the source of the value, and a second definition would bring the drift back. Behaviour stays the same only if OPERATION_FAILED equals -1L, and I still need to confirm that. The existing comment saying -1 means no row inserted stays accurate only under that condition. Tests for both flows should pin that a DAO result equal to OPERATION_FAILED yields a failure Result and any other id yields success carrying that id.